The meeting view model's secondary view models, viewModel2 and socialViewModelAdapter, are now exposed through getter functions rather than as properties. The call sites in the live portrait control screen and the "more" dialog must switch to that accessor style so the project compiles and behaves as before.

In the live portrait control fragment, two handlers reach into meetingViewModel.viewModel2 with property syntax. One is the stop button's click handler, which calls stopShare(). The other is the non-host branch of a click handler, which calls disconnect(); hosts open LiveAttendeeActivity instead. The MoreDialogFragment share item reads meetingViewModel.socialViewModelAdapter the same way. The meeting view model now offers these objects through getViewModel2() and getSocialViewModelAdapter(). Property access probably no longer resolves, for example if the backing fields became private or the getters now do lazy creation. So each caller has to call the getter explicitly.

I only change the accessor. stopShare(), disconnect(), loadShareGroup() and the host check stay as they are. I should still search the project for any remaining .viewModel2 or .socialViewModelAdapter uses in other fragments. A test should confirm that tapping stop still stops sharing and that a non-host tap still disconnects.